The device debug screen's view model holds its list as the project's own BaseEntity type. The recycler adapters it feeds work with BaseRecyclerViewAdapterHelper's MultiItemEntity. The list type should line up with the library type so items can go straight into the adapter, matching the other settings view models.

DeviceDebugViewModel keeps three things typed as entity.BaseEntity: itemsLiveData, its public read-only view items, and the mutable pendingItems buffer. The sibling view models (audio settings, exception, sub page, time settings, JaltaVel) are moving their lists from BaseEntity to com.chad.library.adapter.base.entity.MultiItemEntity. The adapters consuming these lists are probably multi-item adapters from that library, so a mismatched element type means casts or compile errors at the observer. I'd rather switch to the library interface than keep a local wrapper, because the rest of the module is converging on it and a parallel type adds nothing.

The change is type-only. The loading state LiveData and the repository wiring stay the same. Whatever item classes get added to pendingItems still need a check that they implement MultiItemEntity, as does the fragment observing items. Nothing else should change, so a compile plus a quick check that the debug list still renders each item type is enough.